The POI pager adapter on the tale detail screen still types its inflated item binding against the binding class in the old jalvania databinding package. That class is going away in favour of the shared app binding classes, so the adapter needs to use the shared binding to keep building and keep rendering POI items.

Today `instantiateItem` inflates `R.layout.tales_detail_preview_panel_poi_list_item` through `DataBindingUtil.inflate` and declares the result as `TalesDetailPreviewPanelPoiListItemBinding`, imported from the jalvania databinding package. I want the declared type to come from the shared `app.databinding2` package instead, as `TaleDetailButtonsBinding`. The name does not match the layout, which is unclear. I still need to check that the generated class really binds to that layout, because `DataBindingUtil.inflate` casts its return to the declared type and a mismatch would only fail at runtime.

The layout resource stays the same, and so do the container and inflater arguments. Whatever the adapter sets on the binding afterwards, probably the POI item, the view model and the lifecycle owner, has to exist under the same names on the new class, so I should compare the variable names. The other files being moved should probably be checked too. A test should instantiate an item for a valid position and confirm it inflates and binds without a cast error.